The appointment transfer-back popup looks up its layout, its three clickable views and its format string through a resources wrapper class, ResourceIds, with nested LayoutRes, IdRes2 and StringRes2. The rest of the module is moving to the standard generated R class. This popup should reference resources the standard Android way, so it matches the other screens and does not rely on a separate, parallel set of ids.

Right now AppointTransBackPopup passes ResourceIds.LayoutRes.ngr_appoint_popwin_trans_back to the BasePopup constructor. onListenerSet registers the listener on tv_doc, tv_rechoose_doc and tv_cancel through ResourceIds.IdRes2. setDoctorName formats ngr_appoint_trans_trans_back_choose_doc from ResourceIds.StringRes2 with the doctor's name. These names don't read like normal Android code, and neighbouring screens are switching from PatientResources.* and ResourceIds.* to R.layout, R.id and R.string. I want this popup to do the same. The simplest route is to import com.syteza.ngaridoctor.resources.R and use the plain R fields directly. Adding another alias layer would only keep the indirection we are trying to get rid of. Behaviour should not change at all: same layout, same ids, same click listener, same format string.

The one risk is that the R class in that package has to actually define every name used here. That means the layout, the three ids and the string. If any were only present on the wrapper, compilation fails, so I'll confirm that before relying on it. Other files still importing ResourceIds probably need the same conversion, and the wrapper can go once nothing uses it. A quick check is that the popup still inflates, that the three views still dispatch clicks to listener, and that setDoctorName still shows the formatted text with the name.